The auth module exposes an unqualified OkHttpClient and Retrofit into the Dagger graph. Once another module also provides these types, the graph breaks on duplicate bindings, or the wrong client gets injected. Auth networking needs its own distinct bindings so it can live alongside other clients.

Right now AuthModule provides a singleton OkHttpClient built from HeadersInterceptor and ErrorInterceptor. It also provides a Retrofit that takes that unqualified client and uses SharedPrefManager.lastUrl as the base URL, and provideApi builds AuthApi from whatever unqualified Retrofit is in the graph. Because the bindings are unqualified, any second provider of OkHttpClient or Retrofit elsewhere collides with these. A consumer asking for a plain Retrofit might also silently get the auth one. I'll add an @Auth qualifier and apply it to both providers and to the parameters that consume them, so AuthApi is always created from the auth-specific chain.

Giving each other module its own qualifier would also work, but scoping the auth pieces keeps this module self-contained. Any other class in the project that injects an unqualified OkHttpClient or Retrofit expecting the auth one will probably need @Auth added, so I still need to check the other consumers. The @Auth annotation itself needs defining as a javax.inject Qualifier. A test should confirm the graph compiles and that AuthApi resolves through the qualified Retrofit.